MainActivity registers itself as a city-switch listener but never unregisters. After it is destroyed, the config still holds it and can still call it. Its chat link is also passed raw as the url value of the dpwed://web route, so a link with its own query string or fragment arrives mangled. Both should be fixed.

MainActivity implements the city listener interface and adds itself to cityConfig() somewhere, probably in onCreate, but nothing removes it. Because the config outlives the activity, it keeps a reference to every destroyed instance and keeps notifying them. I'll override onDestroy to call cityConfig().removeListener(this) before super.onDestroy(). This mirrors what I'm doing in DiscoveryFragment, HomeFragment and FavoriteArticalFragment. The fragments that used anonymous listeners need a held field so the same object can be removed. MainActivity registers itself, so removing `this` is enough. The addListener call still needs a look to confirm it really passes `this`.

For chat, the url comes from DefaultLink and is appended to "dpwed://web?url=" unencoded. Any '&' or '#' inside it would split the outer query or end up in its fragment. Wrapping it in Uri.encode keeps it as one parameter value. The same fix goes into MineTopAgent, CategoryAgent, LoginActivity and FavoriteArticalFragment. A test should check that the url parameter read from the intent's data equals the original link, including its query and fragment. It should also check that a destroyed MainActivity no longer receives city-switch callbacks.